When the splash screen's startup check fails because the server rejects the product/brand pairing, the app should show the server's refusal message to the user. Pressing OK should close the splash and open nothing else, so the user is not sent on to login with an invalid configuration. We want a test that pins this behaviour down.

The existing AccountTest covers the happy path. It launches SplashScreen, checks that the advert image URL starts with the test server's image base, idles the main looper and ends up on LoginActivity. Nothing covers the case where the server refuses the product. I can reach that case through the fake server's data. I set the first product's BrandID to "5" in db() so it no longer matches. Then I wait until the alert text reads exactly "Invalid product or brand.\n". I wait on the message instead of idling for a fixed time, so the test doesn't depend on timing.

After that I click btn_ok on the dialog. The splash should report isFinishing, and the shadow application should have no next started activity. That proves we neither advance to login nor start some other screen. This needs a new static import of assertNull. If the splash code doesn't yet surface the server's message, or it still navigates after OK, that code probably needs adjusting too. I should check that before relying on the test.